The image loading wrapper's request API is changing: the method that sets explicit target dimensions is being replaced by one with different naming and semantics. The chat list adapter still calls the old method when it loads thumbnails for the current user's own shared files. Those call sites need to follow the new API so that self-sent file thumbnails still load at their own dimensions.

In the chat list adapter, both branches that bind a self-sent file build an ImageRequest from ImageLoader.with(context).load(fo2.thumbnail.scaled(600)). They then size it to fo2.thumbnail.getWidth() and getHeight(), set the image_fadein animation and load into selfFileViewHolder.imageView. A comment notes that, unlike the path for other users' files, this one sizes to the thumbnail dimensions instead of center-cropping. Because the ImageRequest API is being reworked in other files, the resize call probably no longer matches the method name, so these two call sites have to move to override with the same width and height arguments.

I keep the same arguments and the same no-crop behaviour, and I do not switch to a crop-based call, because the comment makes clear the full thumbnail is meant to be shown. Whether override honours the exact dimensions without an implicit crop or fit still needs a look in ImageRequest. The rest of the project also needs checking for leftover resize callers. A test, or a manual check, should show self-sent thumbnails keep their aspect ratio and size in both branches.